The logout page's document sync walk reads each element's id attribute into a local variable and then never uses it. It also has unused locals that hint at binding that does not exist. The walk should only recurse, without this leftover work, and its comment should say so. The copy constructor could also be tidier.

Right now syncWithDocument in LogoutHTML declares an int end and a String str. For every Element it calls getAttribute("id") and stores the length, but nothing reads either value afterwards. The only real effect is the recursive depth-first walk over the children. The sibling page classes compare the id against known names and bind element fields. This page has no element fields to bind, so the read is dead work, and the comment claiming it reads the id of each element misleads anyone looking for bindings. I'll drop the locals and the instanceof block, keep the child loop as it is, and rewrite the comment to say that nothing is bound and that recursion depth still equals tree depth.

I won't add an id comparison skeleton like the other pages have, because there is nothing to match against. The copy constructor's temporary Document variable is also pointless, so I'll inline the cloneNode(true) call into setDocument. The behaviour stays the same: a deep clone with the other page's MIME type and encoding, followed by syncAccessMethods. A test should check that a copy gets a distinct but equal document, and that syncing a document with and without id attributes completes without error.